Toast calls across the app pass a bare 0 as the duration argument, both to BinGoToast.showToast and to Toast.makeText. A reader has to know that 0 means a short toast, and one file even carries a comment explaining it. The duration should be named so the intent is clear at each call site, with the toasts themselves looking and behaving exactly as they do now.

The tab index header has three button handlers. Each checks whether the matching entry in main.getListButton() has TKey "1". If it does, the handler starts the shop list, the takeaway screen or GroupAndPriveActivity. If not, it shows that entry's TValue through BinGoToast.showToast with a literal 0 duration. Other activities do the same: the voucher "sold out" checks, the date validation, the comment submit and the location messages. The VipScoreChangingActivity calls do it too, and there a comment has to say that duration 0 is Toast.LENGTH_SHORT. The magic number is the whole problem. Nothing is broken at runtime.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. The constant's value is 0, so every toast stays short and behaviour doesn't change. I could wrap this in a BinGoToast overload that defaults to short, but that touches the helper's API and every caller's signature. Using the platform constant keeps BinGoToast as it is and reads the same as a plain Toast.makeText call. The sweep covers many files, some not in front of me now, so I need to grep for remaining ", 0)" toast calls and make sure I only touch duration arguments, not indexes like get(0). No new behaviour means there's nothing new to test. A build check is enough to confirm that every touched file compiles with the import in place.